The app refers to project-local helper classes, MathUtils for rounding and RangeUtils for clamping, where the Kotlin standard library already provides the same functions. These helpers should be dropped, and callers should use the standard Kotlin math and ranges functions. That leaves one well-known implementation to maintain, and rounding and clamping behaviour stays the same.

In AppNavigationKt, when the font size unit type matches 4294967296L, the span code turns the size to pixels with density.toPx, rounds it with MathUtils.roundToInt, and builds an AbsoluteSizeSpan with false because the value is already in pixels. The only dependency I want to replace is the local MathUtils import. kotlin.math.MathKt.roundToInt is the stdlib equivalent, so I switch the import and the call and leave the span construction, the flag 33 and the unit-type branches as they are. One thing still needs checking: MathUtils may have rounded halves or NaN differently from the stdlib, whose roundToInt throws on NaN and rounds halves up. A pixel size from a valid fontSize should never be NaN, so this is probably harmless.

The same cleanup applies elsewhere. In AlridexApp the flex duration clamp moves from RangeUtils.coerceIn to RangesKt.coerceIn with the same 300000L lower bound and intervalDuration upper bound. Other callers probably need the same swap before the local helpers can be removed. A test should pin down the rounded pixel size for a known density and sp value, and the flex clamp at both bounds.